Every activity in the app fetches its buttons with an explicit (Button) cast on findViewById. With current SDK and AppCompat versions findViewById is generic, so these casts are redundant. They clutter each onCreate and trigger lint and IDE warnings across all screens. We want the redundant casts gone everywhere, and button behaviour must stay exactly the same.

In W1bSchritt1Activity, onCreate calls setContentView and then assigns five Button fields: Startseite, Uebersicht, Back, Up and Forward. Each assignment casts the findViewById result to Button. findViewById is probably declared generic over View in the SDK we build against, so the target field's type already fixes the return type, and the cast adds nothing. Startseite, P1–P3, P6, W1a, W1b, W2b, W2bSchritt3, W3a and W4a follow the same pattern. Some of them call this.findViewById or assign to this.field, so I'll fix every call site consistently instead of only a few.

Dropping the cast does not change runtime behaviour. The implicit cast still fails if an id points to a non-Button view. A missing id still returns null, and the setOnClickListener calls still throw on it. The comments that warn about this therefore stay accurate. I should check that compileSdk really gives us the generic signature, or the build breaks. Once the casts are gone, the Button import is probably still needed for the field declarations. A smoke test that launches each activity and clicks its buttons is enough to confirm navigation is unchanged.